The Unity host example under Robolectric advances the fake clock by 60 seconds and then looks for due alarms, but the analytics SDK code does not see the host's simulated time. As a result, alarm scheduling and the due check disagree, and the example may hand over the wrong alarms or none at all. The example should run the SDK against the host's clock and print which alarm it hands to StatService, so a reader can see the handoff.

Right now the example moves time forward with ShadowSystemClock.advanceBy, fetches the scheduled alarms from the shadow AlarmManager, and hands any alarm to StatService whose trigger time is at or before System.currentTimeMillis(). That comparison mixes two clocks. The test class itself is not rewritten by Robolectric, so System.currentTimeMillis() there is real wall time. The SDK packages are probably not instrumented either, so when the SDK computes a trigger time from the current time it likely uses real time too, not the shadowed clock that advanceBy moves. Whether an alarm counts as due then depends on real time rather than the simulated 60 seconds.

I want both sides on the simulated clock. I'll add the SDK's packages, mobi.melvono, mobi.anasutil and com.alvilin, to instrumentedPackages through @Config so their System calls are rewritten to the shadow. In the test I'll compare against ShadowSystem.currentTimeMillis() directly, because this class is not instrumented. One option would be to stop checking the trigger time and hand over every alarm, but that would hide alarms scheduled further out. Keeping the exact `<=` due check is the honest choice. I'll also update the class comment to say that the analytics packages are instrumented.

To make the handoff visible, I'll print each handed intent's action and its StatService.EXTRA_DRIVER_KEY extra before calling handle. If the extra is missing, it just prints null. When I run the example, I'll check that the alarm lines appear after the 60-second advance and that the later wait for a started service still works.